The post list in HomeListLayout is hard to read. The request object in the fetch method is called `obj`. The loop that copies each returned post builds an unused outer `MypostResponse` called `objec`, then a row called `datalsit`. In the branch for an empty page, `swipeContainer.setRefreshing(false)` is called twice in a row. None of this changes behaviour, but the names hide what each value is and the duplicate call looks like a mistake. The method should be tidied so that it reads clearly and behaves exactly as it does now. This fits the naming cleanup going on across the other list layouts.

Right now networkCallfor_getmypost builds a mypostrequest called `obj` and fills it with the user id and with the limit and skip as strings. It passes `obj` to `apiInterface.getitemlistresponse`. In onResponse, when the data list is not empty, it loops over the items. For each one it creates a `MypostResponse` named `objec`, only so it can call `objec.new data()`, because `data` is an inner class and needs an outer instance. Then it copies the fields onto that row. The title is capitalised with `substring(0,1).toUpperCase()` followed by `substring(1)`. The row's user_alt is set, and its zipcode and id are set again. Finally the row is added to `postdata`. When the page is empty, refreshing is turned off twice and the swipe container is hidden.

Nothing here is broken. The problem is how it reads. `obj`, `objec` and `datalsit` say nothing about what they hold, and `datalsit` looks like a misspelling. The second `setRefreshing(false)` has no effect, but a reader has to stop and check whether it was meant to be something else. I'm renaming `obj` to `request` and the row to `item`. I'm folding the outer instance into a single expression, `new MypostResponse().new data()`. The outer object is never used again, so keeping it in a named local only adds noise. The existing comment already explains why an outer instance is needed, so that reasoning stays where it is. I'm dropping the duplicate `setRefreshing(false)` and keeping exactly one call before `setVisibility(View.GONE)`.

I'm deliberately not going further here. I could cache `response.body().getData().get(i)` in a local, or move the copying into a constructor on `data`. Either would touch the `MypostResponse` model or make this larger than a naming pass. The other layouts getting the same treatment keep the repeated getter chains as well, so staying consistent with them matters more. I'm also leaving the title capitalisation unchanged. The comment already warns that it expects a non-empty title, and this pass should not alter behaviour. The same goes for the `alt` re-assignment of zipcode and id, which reads values back onto the same object. It is probably redundant, but removing it is a separate question.

As for edge cases, the empty-page path must keep its order: refreshing off, then the container hidden. I'm only removing the repeated refresh call, not the visibility change. Creating the outer instance inline still builds one `MypostResponse` per row, so the allocation behaviour is the same. Nothing outside this method refers to these local names, so no callers need to change. The APIInterface method and the request type keep their signatures.

A test, if one exists for this layout, should check that a non-empty response appends one row per item to `postdata` with the title capitalised and the other fields copied through. It should also check that an empty page ends with refreshing off and the swipe container gone. Both should hold before and after the rename, which is the point.